The shared no-network overlay is inflated once, from the first activity, and then kept for the life of the process. After the activity holding it is destroyed, later screens still get that old overlay tied to a dead screen. Each overlay should live no longer than the screen it sits on.

Today getInstance builds the views only when the static instance is null, and nothing ever sets it back to null. Later calls swap the context, host name and listener, move the overlay to the new activity's window and attach a new click handler, but rootView stays the view inflated for the first activity. So the static keeps a finished activity's views and context reachable. I could inflate anew on every getInstance, but the design clearly means to reuse one overlay across screens. Instead I add a static release(Activity) that clears the instance only when its mContext is the activity passed in. The next getInstance then builds it fresh.

The identity check matters. When the overlay has moved to a newer activity, the older one's destroy must not drop it. The call goes in BaseCorpActivity's onDestroy. Activities that do not extend it probably never release, and that still needs a look. The class comments need updating as well. A test should check that destroying the holding activity makes getInstance build a new instance, and that destroying any other activity leaves the current one in place.